Three problems in the crash reporting SDK need fixing, and each should come with a test. First, if the Java catcher is enabled when no default uncaught exception handler exists, disabling it leaves the catcher installed. Enabling it again then reports a single crash more than once. Second, a remote config pushed before initialize makes the reporter crash, when it should simply apply the config. Third, native crash setup fails on devices with no external storage, when it should fall back to the internal cache directory. All three are real startup and lifecycle situations in host apps.

Right now `AcgCrashJavaExceptionCatcher.disable()` only restores the saved handler when `mDefaultUncaughtExceptionHandler` is non-null. So if there was no earlier handler, the catcher stays registered as the default after disable. When enable runs again it probably saves itself as the "previous" handler, and one uncaught exception then goes through the catcher twice. The simple fix is to always restore what was saved, including null. Null is the correct prior state in that case, so I shouldn't add special handling for it.

`AcgCrashReporter.updateCrashConfig` saves the JSON through `mAcgReporterContext.getContext()` before parsing. Before initialize that field is null, so the call throws before the switch can be applied. I could queue the config until initialize, but that adds state for no clear benefit. It is enough to skip persistence when there is no context and still parse the config, so `isEnable()` reflects it right away. One consequence: a config sent before initialize is not saved for the next start. The comment should say that only configs sent after initialize are persisted.

In `AcgNativeCrash.init(Context)`, `getExternalCacheDir()` can return null when external storage is unavailable. `getAbsolutePath()` then throws. I'll fall back to `getCacheDir()` in that case. A directory set through `init(Context, String)` still takes precedence, because the fallback only runs when `mFileDirectoryName` is empty.

Tests should pin down three things. For disable: clear the default handler, initialize, disable, and assert the default handler is null. Then re-enable, crash a thread, and assert exactly one event. For early config: build a reporter through its private constructor, since `getInstance()` may already be initialized by other tests. Send `{"enableCrashReport":false}` and assert `isEnable()` is false without any exception. For native init: wrap the app context so `getExternalCacheDir()` returns null, run init and `mockNativeCrash()`, and assert that exactly one `_NativeCrash.log` file appears in the internal cache directory. These tests need `ContextWrapper`, `Constructor` and `assertNull` imports.